The expand and collapse arrows in the expandable dropdown and list groups no longer build. The header layouts' arrow view is now exposed on the binding under a different, shared name. The rotation animations need to target that view again, so groups open and close with the arrow turning.

ExpandableDropdownGroup animates binding.arrowIcon, and ExpandableListGroup animates binding.icon. Each uses an ObjectAnimator on "rotation": 0 to 180 on expand and 180 to 360 on collapse, with delayMillis given to both the animator and expandableLayout. The arrow view is now reached through the binding as imageView. So the old property references break, and both classes have to change together. I keep the animator values, the duration handling and the divider logic in the list group exactly as they are. The only change is the view each animator targets.

Another way would be to keep separate names per layout. A single imageView name lets both groups read the same way. The layout XML ids, and any other code that uses arrowIcon or icon, probably need a look too. A test should check that expand leaves the arrow at 180° and collapse leaves it at 360°. For the list group it should also check that the divider is hidden on expand and shows again after collapse.